Null checks across the app go through an opaque helper with one-letter method names, lj.l_2 or support2.l_2, using f for parameter checks and c for plain non-null assertions. A reader cannot tell what these calls do without looking them up, and the helper duplicates the standard Kotlin runtime checks. We want every such call, in this callback class and in the fragments, adapters and handlers that use it, to use the standard Kotlin intrinsics. Behaviour must stay the same and the code should read plainly.

In this class, the apply path casts target differently by caseIndex. Cases 4, 5 and 6 cast to BirthdayItemsMapper or kj.c_2, and the default casts to DispatchingLambda. Each case first calls lj.l_2.f(obj, "p0"). The change-phone callback reads fragment.binding three times and calls lj.l_2.c on each read before touching themeSettings or userApi. The two helper methods match the pattern of Kotlin's checkNotNullParameter, which takes a value and a name, and checkNotNull, which takes only the value. So I swap them one-for-one for kotlin.jvm.internal.Intrinsics and keep the same arguments, including the "p0" name.

Another option is keeping the helper and giving its methods readable names. I would rather call the real Intrinsics class that Kotlin code already depends on. Other files import support2.l_2 rather than lj.l_2, so it is unclear whether the two are the same helper. Using one canonical class removes that doubt. Where a file imports l_2 directly, the import has to change along with the calls. Here the calls are fully qualified, so I only add the Intrinsics import. I leave the unrelated support2 imports alone, such as f and y_2. I still need to search the rest of the project for any leftover lj.l_2 or support2.l_2 calls, including in Kotlin files.

The one thing that matters is equivalence. A null argument must still fail with an exception that names the parameter, and a null binding must still fail before any view access. I should confirm that the old helper threw the same exception types. A test should pass null into apply for each caseIndex and assert the exception. It should also assert that the phone callback with a null binding throws and neither sets text nor performs a click.